The Wi-Fi network configuration binding no longer lines up with the binding base class it extends, ModifyWifiSecretBinding, so the project does not build. The base class apparently declares its view-model field and setter under other names, which leaves the subclass's override and field references dangling. The screen's view model should be set and read under the names the base class defines. Setting the layout's `viewModel` variable should keep filling the message, SSID and password, and text typed into the name and secret fields should still flow back into the model.

Today `WifiNetConfigBinding` keeps the view model in `topLayout` and overrides `setViewModel`. Three places read that field: the inverse listener for `etWifiName`, the one for `etWifiSecret`, and `executeBindings`, while `setVariable` writes it through the setter. Each listener copies the field into a local first, so the null check and the write to `getSsid()` or `getPassword()` use the same object. Probably the base class now names its field `create` and its abstract setter `setConfig`. If so, the `@Override` no longer matches anything, and `topLayout` no longer resolves. A similar cleanup in `ExportParamDialogBase`, which drops its own `mLifecycleOwner` field and abstract `setLifecycleOwner`, suggests the binding bases are being brought into line.

I will rename rather than add a second setter that forwards to the first. Keeping one field and one setter means the listeners, `executeBindings` and `setVariable` all read the same reference, so the read-once-into-a-local pattern still holds. Nothing else changes. The setter still stores the model and then raises dirty bit 0x8 under the lock, so message, ssid and password are all reread. `setVariable` still switches on `BR.viewModel`, so the layout variable name stays the same. I will also update the comment that names the setter.

Other callers of `setViewModel` on this binding probably exist in activities or fragments, and they still need a look and an update. The `@see WifiNetConfigBinding#viewModel` javadoc reference should be checked too. A test should cover several things. Calling `setVariable(BR.viewModel, model)` then executing bindings should show the model's ssid and password in the fields. Typing in either field should write back into the model's observable fields. With a null model the listeners should do nothing. An unknown variable id should make `setVariable` return false.